The 2D point type stores its coordinates in fields called `a` and `b`. That makes code like `position.a + pearlStep * .5f` or `point.b - lastPoint.b` hard to read: nothing says which one is horizontal and which is vertical. The fields should be called `x` and `y`, and every caller should use those names, including the fling scroller and the pearl deck. Behaviour must not change at all: scrolling bounds, drag deltas and fling snapping should give the same numbers as before. The goal is readable code that is harder to misuse.

In the fling scroller, `Point2` coordinates are read through `a` and `b` in three places. The bounds setup uses `dockLayer.position.a` to compute `range` and `friction` on `horizontalBounds`. `onMove` takes `point.a - lastPoint.a` and `point.b - lastPoint.b` as `dx` and `dy`. The snapping branches take `dockLayer.position.a` modulo `itemSpace` to find `diff`. Every one of these is a horizontal or vertical coordinate, but the reader has to work that out, and it is easy to swap them.

The field rename on `Point2` is made where the type is defined. Once it is in, every access to `.a` and `.b` on a point has to become `.x` and `.y`, or the code stops compiling. I could add `x`/`y` accessors and keep the old fields, but then two names would exist for the same data. A plain rename is cleaner, and the compiler will point out every place I miss. So in this class I change each access on a point and leave the arithmetic exactly as it is. That covers the half-step offsets, the scaling by `scaleY`, and the Java `%` sign handling that shifts non-positive remainders up by `itemSpace`. The comments here still say `position.a`. They describe the same values, so I can leave them or update them later. The same mechanical change is needed in the pearl deck, in its `setScale` calls, the coordinate conversions, the `visibleStartX`/`visibleEndX` computation and the reparenting. Other users of `Point2` across the project still need a check.

There is one edge case to watch. Some code reads `scale.a` as a width (the clipped layer's right edge), so I have to map `a` to `x` and `b` to `y` consistently even where the value is not a position. Mapping by meaning instead could mix up the two components.

A test should pin down that nothing changes numerically. The worked examples in the comments make good fixtures. Position 100, pearlStep 80, scaleY 2 and contentHeight 400 should still give range 180 and friction 820. itemSpace 100 with position −130 should snap with diff −30. Position 130 should give −70 and 30 for the two fling directions. `onMove` deltas should keep their sign on both axes.